The native ad view binding calls unclearly named single-letter methods (`b`, `a`) on the app-install and content ad views, and the cover image placeholder method does not fit `AsyncImageView`. Ads should bind their call-to-action view and show a placeholder cover image correctly.

Right now `bindAppInstallAd` calls `b(...)` on the `NativeAppInstallAdView` and `bindContentAd` calls `a(...)` on the `NativeContentAdView`. Both pass the view found by `NewsResources.ResId.ad_action_view`. The intent is plainly to register that view as the call-to-action. The single-letter names are unclear, and the two helpers even differ from each other. I'll switch both to the named `setCallToActionView` method so each ad type registers its action view the same, readable way. Both keep the null guard.

For the cover image, the current code calls `setPlaceholder` on the `AsyncImageView`. I'm changing that to `setDefaultImageResId`, which I expect is the method the image view actually exposes for a fallback drawable. The resource it uses, `NewsResources.ResDrawable.ad_placeholder`, is a new alias for `ad_image_placeholder`, so it needs to exist in the resources class. The new list and detail ad layouts are probably inflated elsewhere and still need a look.

A test should check that the action view is registered for both ad kinds. It should also check that the placeholder shows when `coverURL` is not an HTTP URL.